DownloadTask's downloadedSize and fileSize are used the wrong way round. The total film size ends up in downloadedSize and progress in fileSize, which makes cache summaries, progress percentages and player sizes hard to follow and easy to break. Each field should mean what its name says.

Today refreshCacheSummary walks cacheInfos. For a task where isSuccess() holds, it adds each child's downloadedSize; otherwise it adds the task's own downloadedSize. That only gives a sensible total because the add-task parsing stores the server's film_size into downloadedSize. Meanwhile the adapter computes percent as fileSize over downloadedSize, so fileSize is really carrying progress. The names are swapped at the source.

Renaming the comments alone would leave the confusion in place. Instead I make the parser write film_size into fileSize and switch every reader in lockstep: this summary and its doc comment, the sibling fragments, the selected-size total in the cache fragment, and the controllers that set fileSize on the play bean. I also flip the adapter so the percentage is downloadedSize over fileSize, with the zero guard now on fileSize. If any reader is missed, totals silently turn into partial progress or zero.

The success/child branching and the counter behaviour stay as they are. Whatever code writes progress during a download, and anything that persists these fields, probably needs a look so progress goes into downloadedSize.

A test should pin down that the displayed series size equals the formatted sum of the tasks' fileSize values and is not "0B".